The parameter names in DataSinkUtil's tracking helpers are inconsistent and unclear. The property maps are called PAL in track and PAS in trackTimerEnd, and the event name is written EventName in the timer methods but eventName in track. These names break Java's lowerCamelCase convention, don't say what the parameter holds, and make the sibling methods look different when they do the same thing. Give these parameters consistent, descriptive lowerCamelCase names across all the tracking methods. Behaviour must stay exactly as it is, so that every caller keeps working unchanged.

Today `track` takes a map named `PAL`, and the map-taking `trackTimerEnd` takes one named `PAS`. The timer methods name their event-name argument `EventName`, while `track` already uses `eventName`. Each map-taking method copies the map's entries into a `JSONObject`, logs each key/value pair, and hands the result to `SensorsDataAPI`. The names `PAL` and `PAS` are unclear, and the capitalised forms read like type names. Someone scanning the overloads has to check whether the two maps really mean the same thing, and they do.

I'll use `eventName` everywhere and `propertyMap` for both maps. I'm not calling the map `properties` because that name already belongs to the local `JSONObject` inside both bodies, and reusing it would shadow or clash. `propertyMap` keeps the input and the JSON output visibly distinct.

This is a pure rename of parameters. Java parameter names aren't part of the method signature callers bind to, so no call site needs to change. The only places to update are the uses inside each body: the `keySet` iteration, the `get` calls in both the log line and the `put`, and the `SensorsDataAPI` calls that pass the event name. I have to catch every occurrence. A missed `PAS` or `EventName` simply won't compile, so the compiler backs that up.

Behaviour stays as the existing comments describe. A null value still drops its key. A `JSONException` from a bad value such as a NaN Double is still caught, and the event is skipped. A null map still throws uncaught. The `instanceof String` guard in `trackTimerEnd` is untouched. I'm not changing any of this here, to keep the change reviewable. No new test is strictly needed. If tests exist for these helpers, they should still pass unchanged, which confirms the rename had no effect on the JSON built or on which `SensorsDataAPI` method is called.